Paged home lists misbehave around the end of the list and during refresh. When two scroll callbacks arrive at the bottom before the next page's answer, the app can ask for the same page more than once. A pull-to-refresh should also keep the current rows on screen until page 1 actually arrives, rather than leaving the list empty. Users should see one page added per trip to the bottom and no blank flash while refreshing.

The current home-pager test only checks that scrolling to the end asks for something. With 15 tabs and pagenav 2, page 2 is expected to bring 5 more rows. A single scroll cannot tell me whether a second callback at the bottom, arriving before the answer, fires another request. So I will replace that check with a real double callback: scroll to the end, then nudge up by 10 and back down by 10. After that, pageCount(lxp) should read 2, not 3, and the list should still settle at 15. The rollback case afterwards, where page 3 does not exist, stays as it is. In the auto-refresh test I will assert that count(rv) is still 20 right after pull.autoRefresh(). This pins down that the old rows stay visible until page 1 replaces them and the count drops to 10.

The search tests need the same double-callback pattern on their content list. So scrollToEnd loses its private modifier and becomes package-visible, and SearchJobsTest can call StartJobsTest.scrollToEnd rather than copying the measure-and-layout code. The production fix is probably an in-flight guard in the paging code, so a repeated end-of-list callback is ignored while a request is pending. A failed or refused answer should leave the page counter where it was. These tests pin the observable effect: one request, the right row count, and no extra page after waiting.